The article details screen needs its click handling to match the listener class the project already has. The banner, download button and toolbar back arrow should keep their current behaviour: opening the info form, starting the download or email flow, and closing the screen. Screen tests should be able to exercise these reliably.

Right now doEvent in ArticleDetailsActivity wires idIvBanner and idTvDown with inline lambdas that call onBannerClick and onDownloadClick. The setter that handles the type wires the toolbar navigation to onBackClick through a lambda too. The project already has ArticleDetailsClickListener, which switches on a mode: 0, 1, and anything else as the default. Its targets were named onFirstClick, onSecondClick and onThirdClick, which no longer match the activity's methods. I'm renaming those calls to onBannerClick, onDownloadClick and onBackClick, and having the activity create that listener with modes 0, 1 and 2. This way one dispatcher is used consistently, the same pattern ArticleListActivity now follows with its own listener, and I don't keep two ways of doing the same thing.

Mode 2 works for back only because the switch falls through to default. Any later mode added for another view would land there too, so the comment in the listener needs to stay accurate. Tests should check three things. A banner click starts SendInfoActivity carrying bid, cid and type. A download with no email bound opens BindMailDialog. A download with an email bound sends the file exactly once.